When the alarm server accepts a query but closes it without answering, only the save dialogs still open. Change Severity, Change Category and Additional Actions ask the server for their choices first. In that case they probably never show their dialog, so the user gets no feedback. Each should still open, with its defaults or an empty action list.

ChangeSeverityAction and ChangeCategoryAction build their dialog text in getFormattedDialogString. AdditionalAction builds its list in buildAdditionalActionList. Each of these catches only IOException around the exchange with the server. When the server closes the socket without replying, the reads probably come back empty or null rather than throwing an IOException. The parsing that follows then likely fails with an unchecked exception. That exception escapes the catch, and the dialog is never built.

I could add null checks at every read and parse step, but there are several such points in each action and I could easily miss one. Widening each catch to Exception is simpler. The exception is still logged through Debug.println, and execution falls through to whatever fds or the list already holds, so the dialog opens with its defaults.

The existing silent-server test should cover these actions too. After selecting a row, it should trigger a_sev, a_cat and a_addl. It should check that the "Change Severity in Category Status Alarms" and "Change Category from Status Alarms" windows appear. It should also check that the "Additional Actions on Status Alarms" window's List has zero items. The test comment and name should say this now covers more than saving.